The currency selection screen's state groups bare currency pairs by currency type. The screen also shows each pair's live rate data, and the polling sync returns rates, so the state has no place to keep them. The grouped lists should hold pair-plus-rate entries, so that the screen can show current rates alongside each pair and refresh them between syncs.

Right now ScreenState keeps groupedCurrencyPairs as a map from CurrencyType to lists of CurrencyPair, in the field, in the main constructor, and in the flags-based copy constructor that takes a LinkedHashMap. The polling loop in loadCurrencies gets rate results back from syncParticipants, which now returns a list of CurrencyPairRate. It then reads mutableState.value.groupedCurrencyPairs as its origin items to merge those results into. With bare pairs in the state, the rates from each 3000 ms sync have nowhere to go. I want the element type to be CurrencyPairRates, which wraps a pair with its change data and now exposes getPair() for the screen. Keeping two parallel maps, one for pairs and one for rates, would let them drift apart when types are regrouped.

The change is a type swap. The field, both constructors and the local `pairs` variable move to List<CurrencyPairRates>. The flag bits that decide which values come from the previous snapshot stay as they are. The Kotlin copy extension has to change its parameter type to match. Whatever builds the initial grouping has to wrap each pair before grouping. It probably sorts with the premium comparator first. Code that compares selected, which stays a plain CurrencyPair, against list entries now has to go through getPair(). A null map and empty groups should still pass through. A test should check that copying a state keeps the grouped rates, and that a sync result replaces the rates of matching pairs without reordering the groups.